The dialog window code relies on several project-local helpers that only wrap standard library and AndroidX APIs. Examples are a custom exception for unmatched switch branches, a result utility that sets decor-fits-system-windows, a saved-state lookup helper, and lifecycle lookups with unclear names. This makes the code hard to read and ties it to shims that duplicate what Kotlin and AndroidX already provide. The dialog should use the standard Kotlin and AndroidX equivalents directly. Behaviour must stay the same: edge-to-edge content, view-tree owners copied onto the dialog root, and exceptions thrown on unknown enum ordinals.

ComposeDialog sets up its window with a transparent background and turns off decor fitting through ResultKt.setDecorFitsSystemWindows. It then copies the anchor view's lifecycle, view-model-store and saved-state owners onto the DialogLayout as tags. The first two come from androidx.lifecycle.l0_2.e and .f, whose names say nothing. The third comes from ViewTreeOwners.findSavedStateOwner. When the secure policy or layout direction switches hit an unexpected ordinal, they throw errors.NoBranchException(0). None of these helpers adds anything the platform libraries lack. They only obscure which API is actually being called.

I'm replacing each one with its direct counterpart. Decor fitting will go through WindowCompat.setDecorFitsSystemWindows. The owner tags will use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The default branches will throw kotlin.NoWhenBranchMatchedException. I'm not keeping the local exception as a subclass or alias of the Kotlin one. The cleaner path is to drop the dependency outright, and Kotlin's own when-exhaustiveness failures already use NoWhenBranchMatchedException. I'm assuming e and f resolve to the lifecycle and view-model-store owners because of the tag ids they are stored under, 2131362729 and 2131362732. That mapping still needs a check against the lifecycle helpers before I rely on it. The tag ids themselves stay as they are.

The exception swap is not local to this class. Other call sites throw NoBranchException(0) and have to move too. These include the ColorTokens default case, the TaggedHolder state loop, and SwitchTask, which imports it under the alias UnknownBranch. With the alias the constructor call just loses its argument. Any catch site must catch the new type, or it will silently stop matching. TaggedHolderTest expects the exception from updateState with a ProgressState, so it has to switch as well. A wider search for remaining references is still needed before the old class can go.

Tests should pin down a few things. An out-of-range ordinal in the secure-policy and layout-direction switches, as in the other converted call sites, should throw NoWhenBranchMatchedException. The dialog root should end up carrying the same three owners as the anchor view under their tags. The window should still draw behind the system bars. The existing TaggedHolderTest case covers the state-machine path once its catch clause is updated.